The view models and their actions still use the terse holder type and its short `d()`/`i()` calls for live data, which hides what each read and write does. The code should use the standard lifecycle live-data and view-model API so it reads plainly and stays easy to maintain, with behaviour unchanged.

RemoveArticleAction reads the current article list from `viewModel.articles` with `d()`. It copies the list, removes the row at the given index and publishes the copy with `i()`. If the list is null it does nothing. The remove is by index, so an out-of-range index still throws IndexOutOfBoundsException. The names `d` and `i` are unclear. The fields in ForYouViewModel and CategoryViewModel are changing to MutableLiveData, and the classes will extend ViewModel. So every caller should use `getValue()` and `setValue()`, which say plainly that one reads the current value and the other publishes synchronously.

I'm treating this as a mechanical rename. I keep the null check, the copy and the index removal exactly as they are. AppendArticlesAction and the two view models get the same swap. Other callers of the old methods still need a search. A test should confirm that removing index k publishes the list minus that row, and that a null list leaves the state untouched.